TodoEffectHandler and its sibling callback classes implement an interface with an unclear name, D3.c_2, through a method e. They also call null checks and return a unit value through helpers whose names are equally unclear (E3.j_2.e, E3.j_2.d, q3.m_2.a). This makes the handlers hard to read, and it keeps them from plugging in as ordinary Kotlin one-argument lambdas wherever the standard function type is expected. The handlers should present themselves as standard Kotlin functions and use the standard null-check and unit conventions. Every branch must keep behaving exactly as it does today.

TodoEffectHandler is a single class that switches on index to act as several different callbacks, each reading receiver and captured. Branch 0 sets up a DisposableEffect lifecycle observer and returns a disposal object. Branch 1 launches a SubmitTextJob. Branch 2 updates settings and reschedules a reminder. Branch 3 updates a Task through the repository. Branch 4 builds a new Task and stores it in a state holder. The default branch merges lessons for a day. Every branch except 0 returns q3.m_2.a as its "nothing" result. Branches 0 and 1 null-check their argument through E3.j_2.e, and branch 4 checks an expression value through E3.j_2.d.

The trouble lies entirely in naming, not in logic. D3.c_2 with its method e has exactly the shape of kotlin.jvm.functions.Function1 and invoke. E3.j_2.e and E3.j_2.d line up with the parameter and expression forms of Intrinsics' null checks. q3.m_2.a stands where Unit.INSTANCE is expected. Other classes in this group are moving to the same names in this pass. TodoFormUpdater and FormatterSupplier now implement Function1, and ScreenContent now takes its onAction and onSettingsAction as Function1 fields. So this handler has to match too, or it can no longer be passed to them as a callback.

I want a one-for-one rename rather than splitting the class into separate lambdas per branch. The index-switch form is what callers construct today, with an index, receiver and captured. Splitting it would mean touching every construction site and would risk changing behavior. Keeping the switch and changing only the interface, the method name and the helper calls leaves the control flow, the casts and the messages ("$this$DisposableEffect", "t", "plusDays(...)") exactly as they are. The checks still fire with the same text on null input.

The edge cases are the ones already present, and they should survive unchanged. Branch 0 still returns the e0.i_2 disposal object rather than Unit. Branches 2, 3 and the default still unbox with booleanValue(), so a null argument fails the same way. Branch 4's handling of a null subject and its Task construction stay untouched. The other, still unclear helper calls stay as they are, because nothing here says what they map to. These include N3.y_2.q, o0.w_2.w, l4.b_2.H and the V.* types.

Beyond this class, every place that calls .e(...) on one of these handlers, or declares a D3.c_2 parameter it gets passed into, needs to switch to invoke and Function1. I still need to check the call sites and any remaining D3.c_2 declarations, because a missed one would no longer accept the handler. It also needs confirming that the Kotlin stdlib is on the compile classpath for these imports.

A test should construct the handler for each index and call invoke. For branch 1 and the Task-writing branches, it should assert the result is exactly Unit.INSTANCE. For index 0 it should check the result is the disposal object. It should pin down that passing null to index 0 or 1 throws with the same parameter name as before. For index 4, it should check that the stored Task has type ZADANIE, empty first and fourth fields and a false last flag.